Our view lookups still wrap findViewById in explicit casts such as (Toolbar) or (AppBarLayout). Since the generic findViewById signature these casts are redundant. The IDE and lint flag them, and they clutter the code. We want them gone across the fragments and activity, with behaviour unchanged.

In AproposFragment, onCreateView casts the activity's appbarelayout lookup to AppBarLayout only so it can call setVisibility. It also casts the toolbar lookup to Toolbar. findViewById is now generic, so the Toolbar assignment infers its type on its own. setVisibility is defined on View, so the AppBarLayout cast buys nothing. I drop both casts and call setVisibility directly on the lookup result. With that cast gone the AppBarLayout import is unused, so I remove it too.

The same cleanup applies in RadioFragment and MainActivity. There the typed locals like AppBarLayout, FrameLayout and FloatingActionButton keep their declared types and just lose the cast. MainActivity's MenuItem cast on menu.findItem goes as well, and the cast on fragmentRadio is replaced by a typed fragmentRadioObj reference. That field's declaration and initialisation still need a look to confirm it always points at the same RadioFragment.

Nothing at runtime should change, because the same views are looked up and the same calls made. A compile plus a quick check that the Apropos screen still shows the app bar and the right toolbar title is enough.